In FinderPatternFinder, the loop that sums how far each candidate's estimated module size deviates from the average uses a loop variable with an unclear numbered name, `pattern2`. It should use a plain descriptive name so the deviation check is easier to read and maintain. Behaviour must not change.

The method divides totalModuleSize by max to get the average. It then walks possibleCenters with an explicit Iterator. Each step sets `pattern2` to the next element, and the loop's update clause adds the absolute difference between that pattern's estimated module size and the average to totalDeviation. The result is whether totalDeviation is at most 0.05 times totalModuleSize. The trailing "2" carries no meaning. There is no sibling `pattern` in this loop that it needs to be told apart from, so I rename it to `pattern`. The same cleanup of numbered names is probably happening elsewhere, for example `activity2` and `d1`/`d2`.

I am keeping the odd loop shape, with the accumulation in the update clause and the assignment in the body. Rewriting it as an enhanced for loop would be clearer, but that goes beyond a rename. The variable is declared just before the loop and used only there, so nothing else in the method references it. I should still check that no other `pattern` is declared in the enclosing scope, which would clash.

Existing tests of finder-pattern detection on the same images should give identical results.